Each order detail screen (accommodation, catering, scenic, special) repeats the same raw intent keys, "order_item" and "order_id", along with the literal result code 88 that signals an accepted order. These values are copied across screens, list holders and the refusal flow. If one copy is mistyped or drifts, it breaks silently. Every sender and receiver should draw these keys and the acceptance code from one shared definition. Behaviour should stay exactly the same.

In the accommodation detail screen, onCreate reads the launching intent with getSerializableExtra("order_item") and getStringExtra("order_id"). The refusal button puts the order id into a bundle under "order_id" for RefusedReasonActivity. When accept succeeds, the screen calls setResult(88, fromIntent). Catering, scenic and special screens repeat the same literals, and the special-order list holder passes "order_item" along with "order_item_position". Nothing ties these keys together at compile time. A typo on either side would just produce a null extra or an unmatched result code. I'll read them from shared constants in the existing data package, Constants: ORDER_ITEM, ORDER_ID, ORDER_ITEM_POSITION and ORDER_RECEIVE. I'm choosing that over a per-activity static, because the keys cross activity boundaries. For now "order_status" stays literal, since its values differ per screen and it is a separate concern.

The constant values must equal the old literals exactly: "order_item", "order_id", "order_item_position" and 88. That keeps any caller or receiver not yet converted working. The code that reads the 88 result and the position extra probably lives in the order list and refusal screens, and it needs checking and converting too. A test should launch a detail screen with each extra, confirm it picks up the order, and check that acceptance returns result code 88 with the original intent.